The equipment maintenance plan detail screen misbehaves in several places. Reopening or refreshing it can leave several timers running at once. Returning from the background can restart the timer on plans that cannot be checked or are stopped. Backgrounding before a timer exists can crash. Both the abnormal and the normal finish accept an empty maintenance record when the equipment status is not 1. A blocked normal finish (no item completed) leaves the plan marked finished in memory. Scrolling the item list shows stale answers and user/time text.

The timer setup builds a TimerTask and then assigns a fresh Timer to aTimer without touching whatever was there. Each pass through that setup therefore leaves the earlier Timer alive, and it keeps firing. The fix is to cancel the existing aTimer, if any, before replacing it. In onStop the code calls aTimer.cancel() without a null check once it finds the process in the background. That throws if the screen goes to the background before any timer was created, so it needs a null guard. onStart resumes the timer whenever isCurrentRunningForeground is false. I want it to resume only when the plan is checkable, not stopped, and a timer actually exists. The cheapest correct gate is to require isCanCheck, !isStop and aTimer != null in that condition. Moving timer creation elsewhere would touch more of the file than needed.

Both finish paths, abnormal and normal, go straight to setting Status "2" once their earlier checks pass. Neither checks txtMaintainContent. When PlanE.EquipStatus is not 1, a maintenance record should be required. So before any status mutation, each path should toast "请输入维护记录！" and return if the trimmed text is empty. The check has to sit before the mutation so nothing is left half-changed.

The normal finish sets Status "2" and FinishStatus "1" before it scans the items. If no item is checked (isItemCheck false), it shows the "请至少完成一个维保项" dialog. PlanE.Status is then still "2" even though nothing was saved, and later logic that reads Status would see a finished plan. I capture the status before overwriting it and restore it in that branch. Restructuring the whole flow to compute the status first would be cleaner. But the restore is minimal and keeps the comment's described semantics for the saved case. FinishStatus and UnusualFinishReason are also set before this branch. Whether they need restoring as well still needs a look.

In the list adapter's getView, recycled convertViews keep the previous item's OnCheckedChangeListener. Calling rdgOKBug.check() for the new item then fires that listener against the wrong item. txvUserAndTime is only set when there is something to show, so old text lingers. I clear the listener and the text first, before the item state is applied. The listener presumably gets reattached further down in getView, which I should confirm.

Tests should pin down several things. Repeated timer setup leaves a single live timer. onStop before any timer exists does not crash, and onStart does not restart the timer for stopped or uncheckable plans. Both finishes are refused when EquipStatus is not 1 and the record is blank. A blocked normal finish leaves Status as it was before the attempt. Scrolling a long item list shows correct radio state and no stale user/time text.